The screen that plays web (H5) games now goes by a new class name in the ui package. BTFragment still imports and launches it by its old name, so it points at the wrong class. Taps on H5 games in the recommended strip and in the main list should still open the web game screen, passing the same download URL.

In BTFragment, two click paths open the H5 game screen. One is the recommended-games handler, which takes its URL from game_tj_data via getClient().getClientdetail().getDown_url(). The other is onItemClick on the main list, which uses game_data.get(position).getDown_url(). Both put that value under the "url" extra and start H5GameActivity, which the file imports from com.misavio.bfsy.ui. The activity is being renamed to GameActivityH5. NewZKFragment and GameCollectionActivity are switching their launches to the new name too. Once the rename lands, the old import no longer resolves.

I could keep an alias or a subclass under the old name. That would leave two names for one screen, so I'll update the references directly. The import changes, and so do the two Intent constructions. The "url" extra key and the non-H5 branch that passes "zk" to the detail screen stay exactly as they are. The manifest entry for the activity probably needs to follow the rename, but that is outside this file. A test should check that tapping an H5 entry in either list starts GameActivityH5 and that the "url" extra carries the right download URL.